The shared helper that almost every view uses is called BaseUtil. The name says nothing about what it holds: screen density, dp-to-pixel conversion, the timeline scales (uiScale, defaultScale), the application context, the default font, duration formatting and a few layout constants. Readers of the waveform views and timeline items cannot tell from the name that these are app-wide configuration values. The class should get a name that says it holds app-wide configuration, and every caller should use it. No drawing, scrolling or timing behaviour may change.

In this waveform view, BaseUtil supplies almost every pixel and time value. The static cursorX and waveHeightPx, plus lineWidth, come from BaseUtil.dpToPx. waveDataOffset and the length check in the waves setter use BaseUtil.defaultColumnCount. The drag handler turns pixels into milliseconds through BaseUtil.uiScale. computeScroll divides by BaseUtil.defaultScale. The Scroller and the gesture detector take BaseUtil.appContext. onDraw uses BaseUtil.density, fontDefault and formatDuration. drawWaves uses uiScale, density and maxNameLength. None of this is a loose set of utilities. It is one place for configuration and display metrics, and the name hides that.

The fix is a plain rename to AppConfig. Every reference in this class and in its sibling views moves to the new name, and no logic changes. I looked at leaving a BaseUtil shim that extends or forwards to the new class. It doesn't fit well. uiScale, density and the other values are mutable statics. A copy would drift out of sync, and a forwarding layer keeps two names alive, which is the confusion I want to remove. Static imports would hide the name at each call site, but they would make expressions like uiScale / maxNameLength harder to trace back to their source. A single direct rename keeps each call site explicit.

The subtle part is static initialisation. cursorX, waveHeightPx and cursorLine's sizing all read dpToPx at class load or on first draw, so they depend on density already being set. A rename changes only the class name. Initialisation order stays the same, as long as the new class keeps the same static fields and the same setup path. I still need to check that whatever fills density, appContext and uiScale at startup now writes to the renamed class. A stale write to an old copy would leave every dp value at a default. The same concern applies to AdjustPicItem.pixelsPerSecond. Its comment says it is computed once at class load from these values.

Outside this file, MusicWavesViewSeekBar, AdjustPicItem, ReplaceVideoView and other files also import app.util3.BaseUtil. Their imports and references must change together or the build breaks. Comments that name the old class, like the one on AdjustPicItem's pixelsPerSecond and the tempCounter note on its tile width, should also say AppConfig so the docs stay accurate. The neighbouring files are also moving Logger and DensityUtils imports to other packages. That is probably part of the same package tidy-up, but it is separate from this rename.

I don't expect any edge case in the view logic, because every expression keeps its shape. The scroller bounds are still plus and minus maxScroll times uiScale. The drag delta is still divided by uiScale and multiplied by 1000. The seek bar's clamp to the range 0 to duration is untouched. The one risk is a missed reference, and the compiler will catch that once the old class is gone.

For tests, a build with no remaining BaseUtil references is the main check. A small unit test should pin down the conversions the comments describe. In this view's drag handler, a 50 px move at uiScale 100 should still give 500 ms. In the seek bar, a 40 px fling step at defaultScale 2 should still give 60. Another check should confirm that dpToPx still scales by density and that AdjustPicItem.pixelsPerSecond is still the product of uiScale and defaultScale.